The binding classes for the work module's layouts, including LayoutPopupInspectionCalendarBinding, still carry the @Deprecated overloads of inflate and bind that take an explicit Object component. Nothing in the module should rely on them. Their presence adds noise and deprecation clutter, and it keeps a parallel entry point alive. Each binding class should expose only the three plain entry points: inflate with inflater, root and attachToRoot; inflate with just an inflater; and bind with a view. Each should behave as before, using the default data binding component. All the module's binding classes should look the same.

Today each public entry point in LayoutPopupInspectionCalendarBinding is a thin wrapper. It passes DataBindingUtil.getDefaultComponent() into a deprecated twin that takes an Object component, and that twin calls ViewDataBinding.inflateInternal or the base bind with R.layout.layout_popup_inspection_calendar. So the deprecated overloads exist only to receive the default component. I want to fold each pair into one method. The three-argument inflate calls inflateInternal directly with the default component. The single-argument inflate delegates to inflate(inflater, null, false), which keeps the old null root and false attach flag. bind(View) casts the result of bind(getDefaultComponent(), view, layout id).

I could keep the deprecated overloads and just stop calling them, but that leaves the clutter the task is about. Inlining keeps behaviour identical and drops three public signatures. The one real risk is that some caller still uses the component-taking overloads. Dropping them would break compilation, so I need to search the project for two- and four-argument inflate calls and two-argument bind calls on these classes. I'll also drop the blank lines between the import groups, since the sibling classes get the same treatment.

The same reshaping applies to FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding, ActivityWebviewBinding and the other binding classes in the package. Each differs only in its type name and layout id, and I have to be careful that every class keeps its own R.layout constant. A test should pin down that inflate(inflater) yields an unattached binding whose root comes from the right layout. It should also check that inflate with attachToRoot true attaches to the given parent, and that bind on a view inflated from that layout returns a non-null binding of the expected type.